The modal dialog binding classes no longer match the rest of the modal dialog code. ModalDialogConfig now sits in the com.velsazo.mijnstucommapp.ui.views.modal_dialog package, next to ModalDialogViewModel. Several view model and config accessors have also been renamed. This binding still imports the config from its old location and still calls the old accessor names, so it no longer builds. It needs to work with the current API again without any change to dialog behaviour.

Right now this binding imports ModalDialogConfig from app.dialog. It reads the negative button's visibility through viewModel.getButtonVisibility. Its click handler forwards Config.getFirstAction() and Config.getSecondAction() to vm.handleAction, along with the matching button types. The config class has moved into the same modal_dialog package as ModalDialogViewModel. The methods are now named shouldDisplayButton, getFirstButtonAction and getSecondButtonAction, so each of these references is broken.

The fix is to point every reference at the current names. I'm not adding adapter methods under the old names, because that would keep two names for the same thing. I leave the surrounding logic as it is. The null fallback for negativeButtonState stays. The guard that ignores clicks arriving before both the config and the view model are bound also stays. So the first button still sends its action and getFirstButtonType, and the second button does the same with its own pair. I should confirm that shouldDisplayButton still returns LiveData<Boolean> and that the new action getters return the type handleAction accepts.

The sibling bindings need the same import update. Each of them has its own stale package for ModalDialogConfig, and the fragment binding also uses the renamed view model getters. A test should bind a config and a view model and check three things. Clicking each button calls handleAction with that button's action and type. A click with either the config or the view model unbound does nothing. The negative button's visibility follows shouldDisplayButton(NEGATIVE).